When the frosted glass tool opens, the picture does not match the density its slider shows. Only after the user moves the slider does the effect follow the bar. The first preview should already use the density the bar displays, so what the user sees is what they set.

In FrostGlassToolsView, initWith calls resetSelection and then sets the slider range and start progress from the smaller image side. The listener does not check fromUser, and the existing comment says that the programmatic change made in initWith reaches densityChanged. It does not. The tool sets its callback only after initWith, so mCallback is still null when that progress change fires. The label updates, but the tool never learns the start density and probably draws with some other value until the slider moves.

I could make initWith fire the callback again, or ask the tool to set its callback first. Both depend on call order, which is fragile. I prefer to add getDensity, which returns mSnowDensity.getProgress(), and have the tool read it once after initWith. The tool code still needs a look to find where it sets its starting density. I will also correct both comments. The test opens the tool and captures the screen. It moves the bar up one step and back to where it started, then checks that the screen matches the first capture.